The parameter names in `RoommateCanteen` don't match what the parameters hold. `getGenderTextCanteenTeahouse` compares its last argument against names, yet that argument is called `languagePreference`. Other arguments that are never read still carry names that suggest they matter. This misleads readers and callers. Each parameter's name should say what it holds, or show that it is ignored. Behaviour stays exactly the same.

In `getGenderTextCanteenTeahouse`, the `languagePreference` argument is compared case-insensitively against "teammate" and "bistro", which return "Buddy" and "Canteen". Anything else, including null, returns "Comrade_diner". `buddyInvitationId` and `genderCode` are never read. It looks like a gender-text lookup, so I'll rename the string to `gender` and the unused long to `unused`, in line with the renames going through `ComradeCanteen`, `PalPatron` and `RoommateTeahouse`. In `isValidNicknameSidekick`, `buddyNames` appears unused in the part I've checked, so it becomes `unused` too. I still need to check the rest of that method body to confirm it isn't referenced. I'm keeping `genderCode`, since in the method body I've checked it isn't read, and I'm leaving `flags` alone.

Only names change, so there's no reason to change signatures or behaviour. Callers pass arguments by position, so nothing else needs editing. Any Javadoc that mentions the old names still needs a look. A test should pin down the existing mapping: "TEAMMATE" gives "Buddy", "bistro" gives "Canteen", and null gives "Comrade_diner". Nickname validation should also give the same results before and after.